The update download service still depends on the old shared helpers for building install intents, finding the installed APK and running shell commands, and on its own local download callback type. Other modules are moving off those helpers onto a consolidated utilities package, and the download manager it calls is moving to its own listener type. The service should use the same shared helpers and the download manager's listener so it keeps compiling and working, while behaving exactly as before: downloading, setting permissions, showing the notification, and prompting installation.

Today the service creates a local `DownloadCallback` when it calls `DownloadManager.getInstance(this).startDownload(...)`. It uses `AppUtils` from `app.common.utils` to build install intents and find the installed APK. It uses `ShellUtils` from the same package to chmod the download directory to 705 and the file to 604, so the installer can read the package. Nearby code elsewhere is already moving to `AppUtil2` in `app.utils`, and `FileMd5Verifier`, `Logger` and `ToastUtils` come from `app.utils` here already. The service is the odd one out, and it will probably break once the old package and callback go away.

I'm treating this as a straight migration with no change in behaviour. Every `AppUtils.getInstallIntent` call becomes `AppUtil2.getInstallIntent`: one when the completed download starts the installer if `UpdateUtils.shouldInstall` allows it, and one for the notify-mode `contentIntent` when `downloadType == 1`. `AppUtils.getInstalledApk` in the background task becomes `AppUtil2.getInstalledApk`. The two `runCommand` calls move to `ShellUtils2`. The anonymous callback becomes a `DownloadListener2` from the mortar package. That type sits beside `DownloadManager` and `MortarStatus`, which is probably the type `startDownload` now expects. I'd rather adopt the manager's listener than keep a local callback and adapt it, because an adapter only adds a second type that has to be kept in step.

What I still need to check is that `DownloadListener2` declares the same methods the anonymous class overrides, starting with `onStart`, with matching parameters. Otherwise the `@Override`s won't compile, or a status could go unhandled. I also need to check the `AppUtil2` methods. `getInstalledApk` should still return null when there is no installed APK, because the background task depends on that to skip building a source and to let `onPostExecute` verify, and delete on mismatch, `newApkFile`. `getInstallIntent` should build the same intent for a given file. `ShellUtils2.runCommand` should accept a `String[]`.

A test should show that the flow still works end to end. A completed download sets the 705/604 modes, updates the progress notification and starts the installer only when `shouldInstall` is true. Notify mode still attaches the installer intent. A missing installed APK still leads to an MD5 check and deletion of a mismatched file.